The class-header reader in app.valmero is written against cryptic short names: it implements u_2.c_2, keys its kind map by wg.b_2, and overrides methods called a, b, c, d, e and f. Nobody can tell which annotation-visitor callback each method handles, or which argument is the key and which is the value. It should be written against the descriptive Kotlin reflection metadata API it actually plugs into, with readable type and callback names. The behaviour must stay exactly the same, so the reader can be reviewed and maintained without guessing.

Right now KotlinClassReader implements u_2.c_2, and its three nested visitors and the abstract StringArrayVisitor implement u_2.a_2 and u_2.b_2. The overridden methods are single letters, so the same name, b, means "visit an annotation" on the reader and "visit a nested annotation" on the argument visitors. On the array visitor, b means "visit an enum". The fields and KIND_MAP use types like wg.b_2 and qg.a_2.a_3. The package-name checks compare against e0_2.a and e0_2.o. What each piece does can only be read from its body and the comments, and nothing in the type names helps.

These types correspond to the Kotlin reflection metadata API. The reader is a KotlinJvmBinaryClass.AnnotationVisitor, the nested visitors are AnnotationArgumentVisitor, and StringArrayVisitor is an AnnotationArrayArgumentVisitor. The ids are ClassId, FqName and Name, and the kind is KotlinClassHeader.Kind. The two constants are JvmAnnotationNames.METADATA_FQ_NAME and SERIALIZED_IR_FQ_NAME. I plan to write the file directly against those names rather than keep the short aliases and add comments. Comments would drift, while real type and method names are checked by the compiler. The nested visitor types are public and referenced by the array visitors elsewhere in this package, which still need a look. Those classes only subclass StringArrayVisitor and implement visitStrings, so they should be unaffected.

The part that needs care is parameter order, because the readable signatures do not match the old ones. The old scalar callback was e(Object value, key), while visit takes (Name keyPath, Object value). The old nested-annotation callback was b(classId, keyPath), while visitAnnotation takes (Name, ClassId). The bodies read keyPath and value by name, so swapping the declaration order keeps each body correct as long as the names stay with the right types. I also change keyPath.f() to asString(), classId.b() to asSingleFqName(), and the static getById call to Kind.Companion.getById. The static block builds its five entries with ClassId.topLevel(new FqName(...)) from the same decoded strings. I leave those strings as they are.

Behaviour should not move at all. The two FqName checks still run first and return HeaderVisitor or ArgumentVisitor regardless of the current kind. KIND_MAP is still consulted only when isDebug is false and kind is null, so the first mapped annotation wins. Unknown keys still return null. HeaderVisitor still drops a non-Integer kind value silently. StringArrayVisitor still skips non-string elements and hands over an empty array, never null. The second parameter of the top-level visitAnnotation keeps the name version although it is now a SourceElement. The name is unclear, but renaming it is outside this task. Several doc comments still refer to the method as b, and they probably deserve updating to visitAnnotation separately.

Nothing outside this file should need editing, but I should confirm the interfaces really declare these exact names and orders. The @Override annotations will turn any mismatch into a compile error, and I should check that the KIND_MAP element type matches whatever reads it.

A test should pin down the unchanged behaviour. It should feed the reader an annotation whose ClassId resolves to METADATA_FQ_NAME and check that it returns a HeaderVisitor. It should then call visit with the kind key and an Integer and assert that kind is set through getById, and that a non-Integer leaves kind unchanged. A mapped ClassId should return a ContentVisitor and set kind only while kind is null. A second mapped id should not override it. String arrays should end up in the right fields after visitEnd, skip non-strings, and yield an empty array for an empty input.